The launch screen still decides how the app was opened (default, action button, card, icon) using its own private set of kind constants. The rest of the app is moving to one shared `ActionKind` with blood pressure, heart rate, blood sugar and BMI kinds. While the launch screen keeps its separate set, the number senders put in the launch intent and the number this screen compares against can drift apart, and launches would be logged under the wrong label. The launch screen should read and compare the action kind using the shared values, without changing which analytics label each launch source gets.

Today the launch view model keeps an integer `actionKind`. The constructor sets it to `ActionKind.DEFAULT.value`. When an intent arrives, the handler reads it with `intent.getIntExtra`, falling back to `ActionKind.DEFAULT.value` when the extra is missing. Later, in each of the reminder, alarm, result and floating branches, an if/else chain compares `actionKind` against `BUTTON`, `CARD` and `ICON` to pick the event label: DEFAULT, BUTTON, CARD, or the floating variants. Only the integer matters here. The enum is just a way to name the number.

Elsewhere the codebase is collapsing several look-alike enums into one `types.ActionKind` with `BLOOD_PRESSURE`, `HEART_RATE`, `BLOOD_SUGAR` and `BMI`. These include `app.constants.ActionKind`, `app.model.ActionKind`, `app.type.ActionKind`, `ResultType`, `FuncType.BP` and `Extras.DELETED`. The dashboard, chart, record picker, blood sugar and heart rate models already put these values into intents or queries. The launch screen is the odd one out. It still names `DEFAULT`, `BUTTON`, `CARD` and `ICON`, which the shared type does not have. So this file has to move over, or the old constants have to be kept alive just for it.

I map the four old members onto the four shared ones by position. `DEFAULT` becomes `BLOOD_PRESSURE`, `BUTTON` becomes `HEART_RATE`, `CARD` becomes `BLOOD_SUGAR` and `ICON` becomes `BMI`. I apply the same mapping everywhere the file uses them: the constructor default, the fallback in the intent handler, and every branch of the four logging chains. The event labels stay exactly as they are (`EventLabel.BUTTON`, `CARD`, `FLOATING_BUTTON` and so on), so analytics keeps reporting the launch source and not the health kind. One alternative is to add DEFAULT/BUTTON/CARD/ICON aliases to the shared type. That would put launch-source meaning into a type about health measurements, and would keep the split alive. Swapping the references keeps one source of truth for the integers.

The catch is that this is only behaviour-preserving if the shared values line up numerically with the old ones. `BLOOD_PRESSURE.value` has to equal the old `DEFAULT.value`, `HEART_RATE` the old `BUTTON`, and so on. I still need to check the declaration of `types.ActionKind` and whoever puts the launch extra on the intent: notifications, widgets, alarms. If a sender still uses an old constant with a different number, launches will fall into the wrong branch or silently into the default. The missing-extra case matters too. Both the field initializer and the `getIntExtra` fallback must agree, or a cold start and a relaunch would log differently. I also need to check whether this file's import already points at `types.ActionKind` and fix it if not.

Semantically, the readable names are now misleading in this file. `BLOOD_PRESSURE` here means "plain launch", not a measurement. I'll accept that for now since the comparisons are purely numeric. Other call sites should still be checked, because at least one model still reads a `.code` field on the kind. That needs to exist on the shared type or be changed too.

For tests, I want a check for each launch path (reminder, alarm, result, floating). Each should feed intents with the extra set to each of the four shared values, plus one with no extra, and assert which `EventLabel` is logged. Separately, a small test should pin the integer values of `types.ActionKind` to what launch-intent senders expect, so a later reorder of the enum breaks a test and not the analytics.